When a user opens the borehole field mapping dialog and presses Cancel, the caller still gets the panel's current mapping and proceeds as if Apply had been pressed. This replaces the layer's existing borehole mapping and data. Cancel should leave the caller's state untouched, so callers need a way to tell cancel from apply.

Right now the Cancel button in MappingDialog only calls setVisible(false), and Apply also ends up hiding the dialog. getFieldMapping simply returns pickPanel.getFieldMapping(), so after either button the caller gets whatever the panel holds. The comment on the Apply listener even says outright that both buttons behave the same way. In ModelLayerDialog, the code that opens the dialog takes the returned mapping and assigns boreholeFieldMapping and boreholeData straight away. That is why cancelling still overwrites them.

I'll add a cancelled field to the dialog that starts false and gets set true in the Cancel listener. getFieldMapping then returns null when cancelled is true. The same field could be exposed through a separate boolean accessor, but returning null is a single signal callers can't ignore by accident. The Javadoc has to document the null return, and the Apply comment needs correcting. ModelLayerDialog must return early on null, before it touches its fields. Other callers of getFieldMapping probably need the same check, which still needs a look. Closing the window by other means doesn't set the field, so that path still returns the mapping. A test should pin down that Cancel yields null and Apply yields the panel's mapping.